The bookmark folder chooser window has no title. Its list sits on whatever lies beneath it rather than on the normal window background. The root folder also shows as a blank entry. The chooser should look like the other windows: a proper title, the standard background, and a named root folder, so users can tell what they are picking.

Right now the PositionChoiceHelper constructor builds the ListView itself after super() returns. It adds the list to baseLayer but never sets a title. TitleToolbarWindow's super constructor calls createPlaceholderView to get the window's content, and this class does not override it. So the framework's placeholder is probably what the window treats as content, and our list is an extra child with no background. I'll move the list creation into a createPlaceholderView override and return the list. It must use getContext(), since the mContext field isn't set yet when super calls it. The list gets skin_window_background_color, and the constructor then sets the title from string 2123. The binder is set up after super() too, but its listener presumably only fires on clicks, and this still needs a look.

Separately, BookmarkStore creates the root with an empty title, so that row in the chooser is blank. I'll give it string 367, the name the bookmark dialogs use for it. BookmarkWindowTest should assert the chooser shows that string before touching "Work" and moving the bookmark.